In the synced themes tab, tests only check that offered themes are listed with the right state. They never check that each offered tile actually shows its preview picture, or that the picture fills the tile at a sensible size. A tile could stay on its placeholder, or show a tiny or collapsed image, and the suite would still pass. The tab test should wait until the Aurora and Midnight tiles have loaded their pictures and then confirm that each picture covers the tile, so broken previews are caught before users see empty tiles.

The tab test opens the themes tab after a sync and waits until the list reads default as local and not selected, and aurora and midnight as offered and special. It then taps aurora to install it. Nothing between those steps looks at the tiles' pictures. Each tile holds a PlaceholderImageView under R.id.preview, and that view has a placeholderState that changes to PlaceholderState.IMAGE once the picture has loaded. The test never reads it, so a preview that never loads, or loads but is drawn very small, goes unnoticed. The keyboard-screen test is getting the same check. The presenter is also starting to listen to the repository so the tab refreshes after an initially empty load, which is probably one way previews could fail to appear.

I plan a helper, previewsShown, that takes theme ids. For each id it finds the view holder through the existing position(themes, id) lookup on R.id.themes_list and polls the preview. The loop runs at most 100 times, calling AndroidHost.settle for 100 ms each time, and stops once placeholderState is IMAGE. I re-read the view holder on every pass because the list can rebind while it settles. After the loop I assert that the state is IMAGE, with the id as the message, so a timeout names the tile that failed.

The size check has to measure what is actually drawn, not the view's bounds, since the view always fills the tile. I take the drawable's bounds as a RectF and map them through imageView.getImageMatrix(), which gives the on-screen rectangle after scaling. I then assert that both its width and height are at least half of the preview's width. A loose bound like this catches a collapsed or unscaled bitmap without depending on the exact scale type or crop, and the message includes the drawn rect and the tile width so a failure is easy to read. Comparing the height against the width assumes the tiles are roughly square, which I believe they are.

The call goes right after waitFor and before the tap. At that point both themes are offered and their tiles are on screen, and the install that follows would rebind the aurora tile. The test needs the RectF, assertTrue, PlaceholderImageView and PlaceholderState imports. The check covers only the two offered themes, not the bundled default.